The ticket model has its own private way of reading optional text fields from server JSON, and other models probably need the same behaviour. Absent or JSON-null fields should come back as null, never as the text "null", and the parsing should have tests.

TicketSummary.fromJson reads agentOrgName, agentUserName, handoffReasonLabel and handoffNote through a two-argument optNullableString(json, key) helper. That helper is probably private to the ticket code. A plain optString is not a safe substitute, because a JSON null can come back as the string "null". StoreInfo has optional fields too, networkNote and observedPublicIp, so I want one shared rule rather than a copy in each model. I am adding it as a JSONObject extension in its own file. It returns getString only when has(name) is true and isNull(name) is false, and null otherwise, so the call sites read the same way as json.optString.

After switching the call sites, I need to delete the old helper and check every other caller, including StoreInfo. The ticket test should cover a present value (agentOrgName "Org"), an explicit null (handoffNote), and a missing key (agentUserName). It should also check that assignedTechId is null when missing or null, that handlingParty defaults to "PLATFORM", and that parsing throws JSONException when id is absent.